The ripple theme code refers to Compose types and helpers through short, cryptic names such as `g_2`, `s_2`, `v0_2`, `t0_2` and `S.l_2`. Nobody can tell what they are without hunting through other packages. The same is true of the neighbouring ripple, indication and theme-colour classes.

I want this code to use the real Compose library types and functions, such as `Composer`, `RippleAlpha` and `Color`, so it can be read, reviewed and maintained against the documented API. The ripple colours and alphas it produces must not change.

`RippleTheme` declares `defaultColor` and `rippleAlpha`, both taking a composer typed as `S.l_2`. `rippleAlpha` returns a `g_2`. The `Defaults` companion decides which alpha set to return from `v0_2.i` (evidently a luminance function) and `s_2.a/b/c`. `defaultColorFor` returns `t0_2.b.f()` when the theme is light and luminance is below 0.5. Because these names say nothing, I can't check the logic without first working out what each one is. The fix is to swap each one for its named Compose counterpart: `Composer`, `RippleAlpha`, `ColorKt`'s luminance function, `Color.Companion`'s white, and the `RippleThemeKt` alpha accessors.

The swap has to be strictly one-for-one. I am not restructuring anything. The dark-theme branch keeps its comparison of luminance greater than 0.5 between the same two alpha accessors, and the light branch keeps its single accessor. At exactly 0.5, the dark branch still takes the second set, and `defaultColorFor` still returns `contentColor`. The pairing of accessor names to theme branches reads oddly once the names are visible. That deserves its own look, but I won't fold a behaviour change into a rename.

Since `RippleTheme`'s method signatures change type, every implementer must move with it. `DebugRippleTheme` needs its composer group calls and trace calls expressed as `startReplaceGroup`/`endReplaceGroup` and `ComposerKt.traceEventStart`/`traceEventEnd`, still paired. `IndicationDefaults` and `ThemeColors` get the same treatment, and other users of these types probably need checking too.

Tests should pin down `rippleAlphaFor` for a bright and a dark content colour in a dark theme, plus any colour in a light theme. They should also cover `defaultColorFor`, including the 0.5 boundary, and confirm the results match what the code produced before.